The save-friend dialog has a form-populating helper named `fullForm`, which reads like a typo. The attach-time cast error and its comment also mention `NoticeDialogListener`, though the host must implement `SaveFriendListener`. The names and message should match the code so developers aren't misled.

In SaveFriendFragment, a private method `fullForm` copies the fields of `myfriend` into the form. It sets `etFirstname` and `etLastname` and handles the `active` flag. The method is called once, right after `myfriend` is set, and the comment at that call site already says it fills the fields. "Full" is a misspelling of "fill", so I'll rename it to `fillForm` and update that call. It is private, so the only caller to update is this one. I'll still do a quick search in case anything else refers to it by name.

In `onAttach`, the code casts the activity to `SaveFriendListener`. The comment and the `ClassCastException` message still name `NoticeDialogListener`, which is probably left over from a dialog template. A developer whose host activity lacks the interface would be told to implement the wrong one. I'll change both to `SaveFriendListener`. Behaviour doesn't change. The only visible difference is the exception text, and a test that attaches a non-implementing activity could check that the message names `SaveFriendListener`.